The planned-match fragment talks to the event bus and the JSON parser through single-letter names (`c`, `j`, `o`, `f`, and calls like `a`, `b`, `d`) whose meaning is unclear. Nobody can tell from reading it what registers, posts, subscribes or parses. It may also not line up with the documented API of the greenrobot EventBus and Gson libraries. The fragment should use those libraries' standard public names instead, with unchanged behaviour, so it is readable and maintainable. The sibling match fragments need the same treatment.

Today this fragment imports `org.greenrobot.eventbus.c`, `j` and `o`, and `com.a.a.f`. In `onCreateView` it calls `c.a().b(this)` and, if that is false, `c.a().a(this)`. `onDestroy` calls `c.a().c(this)` before `super.onDestroy()`. The list item's check handler posts with `c.a().d(...)`: a `HeightHolder` when checked, an `IndexHolder` otherwise. The four handlers carry `@j(a = o.MAIN)`. The response parsing builds an `f` and calls `a(resultStr, Matchs.class)`. From the call sites I read these as:
- `a()` → default bus
- `b` → is-registered check
- `a` → register
- `c` → unregister
- `d` → post
- `@j(a = o.MAIN)` → main-thread subscription
- `f.a` → JSON deserialisation into a class

Nothing in the names says so. The reader has to infer it, and it probably doesn't match the libraries' documented API.

The fix is a straight one-to-one rename to the public API:
- `c.a()` → `EventBus.getDefault()`
- `b`, `a`, `c` and `d` → `isRegistered`, `register`, `unregister` and `post`
- the annotation → `@Subscribe(threadMode = ThreadMode.MAIN)`
- `f` → `Gson`, with `fromJson` for parsing

I'm deliberately not restructuring anything else. Examples I'm leaving alone: moving registration to `onStart`/`onStop`, or reusing one `Gson` instance instead of creating one per response. Both are reasonable, but they would change lifecycle timing or behaviour in a change that is meant to be purely about naming. The guard around registration stays, so a second `onCreateView` on the same instance still won't double-register. `unregister` still runs before `super.onDestroy()`.

Other unclear calls remain: `stateLayout.g()` on every successful response, and the `com.yanzhenjie.a.h.n` import. Those belong to other libraries, and I'm not touching them here. They still deserve a separate look.

Edge cases are mostly about preserving semantics exactly:
- Each handler must keep main-thread delivery. `onConcernCleared`, `onConcernSet` and `onBatchConcern` then spin up their own thread for the scan, which is unchanged.
- `onFilterChanged` still stores `titleHolder.value` into `filter`.
- The post in the check handler must keep the same branch: `HeightHolder` for checked, `IndexHolder` for unchecked. Otherwise other screens would receive inverted follow/unfollow signals.
- The parsed `Matchs` must come out the same, and mode 2 still appends while modes 0 and 1 replace.

Beyond this file, the sibling fragments carry the same patterns and have to move together: the planned and finished basketball fragments and the concern fragment. Otherwise the project mixes both naming schemes. Those fragments post `SizeHolder` and related holders the same way. The build configuration probably needs to resolve the standard EventBus and Gson artifacts so these class names compile. That still needs a check against the dependency setup.

A test should pin down these behaviours:
- Creating the view registers the fragment once, even if `onCreateView` runs twice.
- `onDestroy` leaves it unregistered.
- Posting a `TitleHolder`, `PositionHolder`, `WidthHolder` or `IdList` reaches the matching handler on the main thread.
- Toggling the check posts `HeightHolder` or `IndexHolder` with the match id.
- Feeding a known JSON string through the response path yields the expected `Matchs` rows: replaced for modes 0 and 1, appended for mode 2.